BravatecTextBinding implements the opaque L4.b_2 interface and looks up its TextView with L4.c_2.a. It should use the standard AndroidX view-binding contract and child-view lookup like the other binding classes, so it works with shared ViewBinding code and reads clearly.

BravatecTextBinding holds a LinearLayout root and one required TextView, tv_bravatec_catemap_text. It implements L4.b_2, whose meaning the name does not make clear. In its bind path, inside the missingId block, it calls L4.c_2.a(view, id) and breaks out when that returns null. The other binding classes, including FilterTabBinding, LinkBinding and BravatecSublistZeroBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same way. This class should follow so all the bindings share one recognizable contract.

I use fully qualified names here, as most sibling files do, instead of adding imports. That keeps the edit to the two places involved. Only the implemented type and the lookup call change. The null check and the missing-id break stay as they are, so a missing view is still reported through the same path. L4.b_2 probably declares the same getRoot contract as ViewBinding, but I still need to check that getRoot satisfies ViewBinding with a matching return type.

I also need to confirm that the androidx.viewbinding dependency is on the classpath, and check whether other references to L4.b_2 or L4.c_2 remain elsewhere. A test should inflate the layout and assert that bind returns the TextView. Binding a view without tv_bravatec_catemap_text should still throw with that id named.